The refill API methods have names that do not say what the endpoints do. Saving a product's zone assignment from the product zone detail screen calls a method named as if it saves a refill product. The methods should be renamed throughout so that calls are readable and easy to trace to endpoints.

In ProductZoneDetailLambda, the zone branch builds a RefillProductRequest from the refill zone's id and four other BigInteger values. It fetches RefillProductApi from the retrofit client and passes the request to saveRefillProduct, then wraps the result with ImageLoader.applySchedulers and chains callbacks. The request ties a product to a zone, so the method name hides its purpose. The same kind of misleading name appears elsewhere: getZoneById, getProducts, getOrderProgress and the defect-rate getters. The API interfaces are probably being renamed as a group, and this call site has to follow or it will not compile.

I am only renaming the call, to saveProductZone. The request object, the scheduler wrapping, ProductDetailInvoker and ProductDetailRunnable all stay as they are. I am not adding a new method alongside the old one, because two names for one endpoint would bring the confusion back. I still need to check that the interface annotation keeps the same HTTP path and body, since a rename must not change what goes over the wire. A test should confirm that saving from this screen sends the same request and still runs the view model's success and finish callbacks.